The remember blocks in the volume panel sheet compare each slot's stored value against a local empty-slot constant. Other renderers compare against differently named holders for the same marker. Because the checks use identity, any of these holders that does not hold exactly the object the composer returns for an unfilled slot breaks caching. The first composition would then skip building the cached value, and the cast that follows gets the wrong object.

Every remember site should check for an empty slot against the composer's own marker, the same reference everywhere. The fonts, style lookups, handlers and interaction sources must keep being created once and reused as intended.

Every cached value in this sheet follows one pattern. I read `composerImpl.rememberedValue()` and compare it by identity with `ComposerEmptySlot.EMPTY`. On a match, or when a key has changed, I build the object and store it with `updateRememberedValue`. The objects built this way are:
- the Cascadia font family, with a plain monospace fallback if loading fails;
- the console style, looked up by `consoleStyleName`;
- the `ClickAction`, keyed on `this` and `context`;
- the `SliderHandler`, keyed on `volumeState` and two dirty-bit slots;
- the `DragHandler`;
- the `LayerEffect`.

The interaction source in the label composable uses the same comparison inline, creating a new source or casting the stored one.

The trouble is that the marker is spelled several ways across the renderers. This sheet and the Galaxy renderer use `ComposerEmptySlot.EMPTY`. Other files use `ComposeEmpty.empty` or `ComposeEmpty.EMPTY`. The comparison is `==`, so correctness depends entirely on each holder pointing at the same instance the composer returns for a fresh slot. They probably do today. Still, I can't rely on several separate holders staying in sync.

If one ever drifts, the failure is quiet and nasty. On first composition the slot would hold the composer's marker, the check would fail, and the code would cast the marker itself to `InteractionSource` or hand it to later code as a font list or handler. Keyed sites would hide the problem whenever their key happened to change, which makes it harder to track down.

I'll compare against `Composer.Companion.getEmpty()` at every site. This is the composer's own accessor for the marker, so it cannot disagree with what `rememberedValue()` returns. Some other files already load the marker into a local `EmptyMarker4` variable before comparing. I could copy that style here, but this sheet has always compared inline, and a plain substitution keeps each block's shape identical. That shape matters, because the slot order of the `rememberedValue` calls must not move. Each key condition stays exactly as it is: `changed3`, `z1`, `z3`, `handlerChanged` and `valueChanged`. The font block keeps its try/catch and its no-key behaviour, so the font, or the fallback after a load failure, is still built once per slot.

The same substitution has to happen in the skin sections file, the VolumeControl9 renderer and the Galaxy renderer. It also has to happen in the other renderers that use any of the old holder names. Afterwards I'll search the project for remaining uses of `ComposerEmptySlot` and `ComposeEmpty`. Whether those holder classes can then go away entirely still needs a look, because something outside the composables may reference them.

A test should pin down the remember behaviour, not the spelling. It should check that:
- on first composition each site builds its value, and the label gets a real interaction source rather than a failed cast;
- after recomposition with unchanged keys, the same instances come back for the font family, interaction source and each handler;
- changing `consoleStyleName` reruns only the style lookup;
- changing `value` yields a new `LayerEffect`;
- replacing the volume callback, or swapping `context`, yields a new handler or click action respectively.

A case with the font load forced to fail should confirm that the monospace fallback appears and that loading is not retried on later passes.